The start-up test's comments still carry journey numbers ("J5-J11", "J11"). These refer to a numbering the code does not define, so readers cannot follow them. The comments should describe what is exercised in plain words, with no such labels.

The class Javadoc on StartTest begins with "J5-J11:" before listing what it covers: splash, first launch, WeChat sign-in, the main screen's menus, the home timeline and settings. Inside the loop that checks each side-menu entry's fragment, the ServiceFragment branch also has an inline comment tagged "J11:". These tags are shorthand for some external numbering of user journeys. Nothing in this file defines them, so for a reader they add noise rather than meaning. I want to drop the tags and keep the descriptive text exactly as it is.

Renumbering or explaining the labels would keep a dependency on that outside scheme, so removing them is the cleaner choice. This touches only comments, so test behaviour is unchanged and no new test is needed. The banner-menu assertions in that branch stay as they are. Other test files probably use the same tags, and I'll grep for similar "J<number>" markers there and clean them up the same way.